The post-creation screen refers to its strings, colors, layouts and drawables by raw integer IDs rather than named resource references. You cannot tell from reading which toast, status-bar color or overlay layout is meant. The numbers are tied to one particular build of the resource table, so adding or removing a resource anywhere in the app can silently point these calls at the wrong thing. Every resource reference in this screen should use its named resource constant. Behaviour must stay the same. The share dialogs and login screen need the same treatment.

Right now this activity passes bare integers wherever it needs a string, color, layout or drawable. The recording error path calls showToastResource with one number when the code is 1004 and a different number for any other failure code. The record cover sets the status bar to one numeric color, and the three places that hide the cover restore it to another. getContentViewId returns a plain integer. The voice preview and the progress overlay are inflated from numeric layouts. The progress icon and text are set from numeric drawables and strings in showProgressView and showSendResult. The toasts for "one picture or video", for text that is too long, and for a failed post all use raw values too.

The fault is that these numbers are generated values. They happen to match the current resource table, but nothing keeps them tied to the resources they mean. If someone adds a string or a layout, the IDs can shift, and the call will compile and then show the wrong text or inflate the wrong view. The only guard is reading the code very carefully, and the code can't be read meaningfully while it holds bare numbers.

The fix is to replace each literal with its R constant: R.string.warm_remind_permission_record and R.string.start_recode_error for the recording failures, R.color.create_post_record_cover_status_bar and R.color.white for the status bar, and R.layout.activity_create_post, R.layout.layout_create_post_voice_preview and R.layout.layout_create_post_progress for the layouts. The remaining strings and drawables (sending_without_progress, send_success, send_error, too_much_text, one_pic_or_video, create_post_failed, ic_create_post_sending, ic_create_post_send_success, ic_fail) get the same treatment. I could keep the numbers and add a comment next to each, the way one spot in the share dialog already notes R.string.share_error. But that still leaves a value that can drift away from what the comment says. Only the symbolic reference makes the compiler check the link.

The risk is in the mapping itself. Each number has to be matched to the resource it resolves to in the current build, not to what the surrounding code makes it look like. I need to confirm every named resource actually exists. In particular, create_post_record_cover_status_bar, the two create-post layouts and the sending icons might need to be declared under those names if they aren't already. The success and error variants in showSendResult must stay paired the right way round: the success icon and text with the true branch, and ic_fail and send_error with the false branch. The 1004 branch must keep the permission reminder and the else branch the generic start error. The three status-bar resets all use the same value, so they all become R.color.white.

The same cleanup applies to the two share dialogs and LoginActivity, which also call showToastResource, getString and getColor with raw numbers. The wechat-not-installed toast in ShareDialog maps to R.string.uninstall, while ShareDialogFragment's maps to R.string.uninstall_we_chat. I'll map each file from its own number rather than assume they match. The same rule applies to the agreement link color and the login-failed fallback. Other screens probably have the same pattern and still need checking.

Behaviour should not change, so testing means pinning down the same outputs. Opening the create-post screen should inflate the expected layout. A record failure with code 1004 should show the permission reminder, and other codes should show the start error. The status bar should switch to the cover color and back to white. The progress overlay should show the sending icon and text, then the success or failure variant. Over 1000 characters with media attached should show the too-much-text toast. A resource-linking build with these names passing also confirms they all exist.